The cached account data drops several profile values that the server sends with the user data. These are the current class, gender, points (integral), gift count, today's task, care count, device count, whether the user is a home tutor, and the training centre id. Screens that need them have to ask the server again, and after a restart they are gone. The login flow also needs a way to save the password for the account already stored, without passing the account in again. The values should be read with the rest of the user data and survive restarts.

Right now BaseData keeps a fixed set of int fields such as id_userType, is_tel_published and is_receive_stranger. setByJson reads each one with optInt and falls back to the current value. SaveData writes them back into the JSON it stores with put. Fields the server sends for the user data, like class_id, gender, integral, gift_number, today_task, care_num, device_num, is_home_tutor and train_center_id, are simply ignored. So I add a public int field for each one, named to match the existing style (id_classId for class_id). I read them in setByJson with optInt using the current value as the default. A partial response then leaves known values alone instead of zeroing them, which is the same pattern the other fields use.

Each new key also has to go into the SaveData chain, or the value vanishes on the next restart. The key names must match exactly in both places, because the load path reads the saved JSON through setByJson. Old saved JSON without these keys just keeps the int default of 0. That is fine for counters, but gender 0 probably means female elsewhere (PersonEx uses -1 for unknown), so callers should not read too much into a default gender.

The new login class saves the account and the MD5 at step 1. After the user data arrives it saves only the password, so I add a one-argument SaveAccount(pwd) that calls the two-argument form with the stored account. A test should round-trip a JSON object with all nine keys through setByJson, SaveData and the reload. It should also check that a missing key keeps the earlier value, and that SaveAccount(pwd) keeps the account unchanged.